Two PlaybackWindow instances that differ only in their window end time are treated as equal and hash the same. Code that compares windows to detect changes therefore misses a window whose end boundary has moved, for example a live or dynamic window that grows. Equality and hashing should take the window end into account so that such a change is noticed.

Today equals in PlaybackWindow checks windowStartUs, positionUs, requestedPositionUs, the dynamic, current, placeholder and ad flags, and finally the timeline. hashCode folds in the same primitives and does not include the timeline. windowEndUs is left out of both, so two windows that agree on everything except where they end compare as equal. That is probably an oversight from when the end field was added. It matters most for dynamic windows, where the end advances while the start and the position can stay put. Any caller that uses equality to decide whether state changed would then skip an update.

The fix is to compare windowEndUs alongside the other primitives in equals, ahead of the timeline so the cheap checks still run first as the comment intends. It also has to be folded into hashCode so the equals and hashCode contract holds. I add it right after the start value and cast to int in the same way as the other long fields, so the hash style stays consistent. Existing hash values will change, which is fine as long as nothing persists them. That still needs a check. Tests should show that two windows differing only in windowEndUs are not equal, and that otherwise identical windows stay equal and share a hash code.